When the scanner reads a code that is cut short and holds no slash-separated url part, it should ignore that code and keep scanning. It should not fail or close the scan screen. No signature should be sent for such a code.

In ScanActivity, the scan result handler turns off image analysis and splits the scanned string on "/". It then decodes arrs[0] as a Base64 hash and goes on to use the later parts. A code cut off before its url gives a single element. Reaching for the next part would probably throw and end up as a failure or a closed activity. I want a short code passed over quietly. So when arrs.length < 2, I turn analysis back on with setAnalyzeImage(true) and return true right away, before anything is decoded or signed. I prefer this early guard to catching the exception later, because a malformed code never reaches the network step.

In ScanActivityTest, right after the replayed code is refused, I scan the valid code truncated at its last '/'. The test should check that this activity is not finishing. It should also check that the server's scanSignatures count is still equal to the signatures seen so far, so the cut code adds nothing.